The tab strip in each of the four fragments (Comment, Atlas, Hot, News) sets its indicator height and text size with its own hard-coded numbers, 4 and 14. They happen to match today, but changing the tab look means editing every fragment and risks them drifting apart. The tabs should share one source for these two values so they stay consistent.

Right now CommentFragment, AtlasFragment, HotFragment and NewsFragment each configure a PagerSlidingTabStrip with literal values: setIndicatorHeight(4) and setTextSize(14). The numbers agree everywhere, but only by copy-paste. Nothing ties them together, so a restyle would need four edits. I'm pulling both values into named constants in the existing cn.cymevik.info.util package, which already holds CommonFunction. That way each fragment imports one class and passes the constants at its existing call sites. I'm keeping the values at 4 and 14 so nothing shifts visually.

I considered a shared helper that configures the whole strip, colors included. But the fragments differ slightly. CommentFragment and HotFragment pass 0 for divider and underline colors while NewsFragment uses Color.TRANSPARENT. AtlasFragment sets only the divider color and doesn't call setUnderlineColor or setIndicatorColor in the part I'm editing. A full helper would flatten those differences, so constants are the smaller step. Colors already come from R.color.ligth_blue. I'm leaving the tab-count calls alone. There's no real behavior to test here. A quick check that every fragment's tabs look the same as before is enough.